When a text box is narrower than a single glyph, wrapping text into it hangs the game. The menu's text wrapping, and probably the general wrapped-text drawing helper, never move past the first character and keep producing empty lines. A box that narrow should still make progress: put one glyph on each line, so any text in any box size finishes laying out and drawing.

In UiRenderer's wrapping loop, a line breaks as soon as `GameEngine.font.substringWidth(text, lineStart, charIndex - lineStart)` exceeds `rect.right`. The break then steps `charIndex` back one, adds `text.substring(lineStart, charIndex)` to `wrappedLines`, and sets `lineStart = charIndex`. If the run being measured is only one glyph and that glyph is already wider than the box, stepping back lands on `lineStart` itself. That adds an empty line and leaves `lineStart` where it was, so the loop repeats forever. My fix is to break only when the run holds more than one glyph (`charIndex - lineStart > 1`). A single over-wide glyph then stays on its own line and the next break moves forward. I prefer this to clamping the box width, because this way the `|` line breaks and the normal width check stay exactly as they are.

GraphicsUtil.drawWrappedText probably wraps the same way and needs a look for the same stall. Its return value seems to be the height it used, so I will check it too. The test draws "资料页" with `drawWrappedText` in a 5-pixel-wide box and expects the first wrapped line to be "资". It then expects GraphicsUtil to return `2 * (font height + 1)` for "资料". Because the old code hung, the test runs inside `assertTimeoutPreemptively`, and it sets `needsLayout` again afterwards so later tests lay out afresh.